The click listeners call null and initialization checks through `jh.Intrinsics` using one-letter methods (`f`, `m`). It is unclear what these calls do, which makes the listeners hard to read and review. They should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, with descriptive names, across all affected listeners and callbacks. Click behaviour must stay exactly the same.

In `BottomSheetClickListener`, both branches start by calling `Intrinsics.f(target, "this$0")`. This is probably a parameter null check. The language-selection branch uses `Intrinsics.m("bottomSheetDialog")` followed by `throw null` when `bottomSheetDialog` is null, which reads like an uninitialized-property failure. The names give no hint of this. The fix is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. Elsewhere, `c` maps to `checkNotNull`. The call sites stay as they are. I am not adding local wrapper helpers or rewriting the checks as plain `if`/`throw`, because the standard names already document intent and match what Kotlin code would emit.

The same substitution has to happen in `LanguageClickListener`, `TitleBarClickListener` and `GridToggleClickListener`, in `CrashReportEnqueueCallback`, and in `ResultCallback`, which calls `jh.m_2.f` by its full name. I still need to search for any remaining uses of the `jh` helpers. The `throw null` after the uninitialized-property call stays as it is. A test should confirm that a click with `bottomSheetDialog` unset still ends in an exception, that a click with it set dismisses the dialog, and that the title-bar branch still swallows listener exceptions.